When a user records a change for a day, such as love today, and the month view is refreshed before that change reaches the server, the server's older row for the day overwrites the local edit. The user's record then vanishes from the calendar. Reading a month should keep any edit that has not been uploaded yet, so that no user input is lost.

When the repository reads a month from the server, it looks up each day with mLocalDataSource.queryByDay. If a local row exists, it calls update with the server row. That replaces the local row unconditionally, even when the local row has isUpload false. The pending edit is lost, the calendar draws the server state, and the upload never sends the edit. The fix is to check isUpload first. When the local row is not uploaded, I keep it and put it in recordLoveDataList in place of the server row, so the drawn data and the database both hold the user's edit, and the next upload carries it. Only uploaded or missing rows take the server value.

The upload loop also needs work, because the test depends on the first upload finishing cleanly. Today onNext clears isUploading and calls reUploadRecordLoveData directly, before onCompleted runs. I'll record whether this round marked anything uploaded and start the next round from onCompleted. That way an empty round can't recurse forever. In the 30-second timeout path I'll stop clearing the flag and only reset upload_start_time. The test should upload a joke for today, then add love and read the month before uploading again. It should assert that both action[0] and action[1] are 1.